The cost page crashes or misbehaves in several situations. A bridge command with nothing after the "!" crashes the alert handler. A document path with no extension crashes instead of showing the "cannot open" toast. If the fragment is gone when a download finishes, opening the file crashes. Two document requests in quick succession can open the wrong file. Reusing the loading view can crash. A failed upload still runs the success path. Unparsable server replies lead to null dereferences. These cases should fail quietly or show the existing toast, and each document request should open its own file.

The fragment handles web page commands in onJsAlert. Each command has the form "<tag>!<value>", and the handler reads message1[1] after splitting. The only guard is message.contains("!"). Java's split drops trailing empty strings, so a message like "ClipboardContent!" gives a one-element array, and indexing [1] throws. I will also require split("!").length > 1. Messages that carry a real value behave as before, and "a!b!c" still reads only the first two parts.

The document branch has a comment saying a path with no '.' "ends in the catch's toast". That is not true today. The two substring calls for type1 and name sit above the try. With no '.', lastIndexOf(".") is -1, and the substring for name has an end index before its start, so it throws outside the try. I will open the try before those substrings so the comment becomes true. The other case is worse. The handler stores createIntent's result in the openIntent field and the path in docPath, and then openDocRunnable starts and later fires docHandler, which reads openIntent. If a second request comes in before the first download finishes, the field is overwritten and the first completion opens the second document's intent. I could add locking or a queue, but the simpler fix is to give each download its own copy. The download thread captures the path and a final local copy of the intent, calls DocumentOpener.downloadFile(path), and sends the intent as msg.obj. docHandler prefers msg.obj when it is an Intent and falls back to openIntent otherwise, so any other sender still works. I will keep docPath assigned, because other code may still read it. Whether openDocRunnable has any other caller still needs a look.

docHandler also calls getActivity().startActivity with no check. If the user leaves before the download completes, getActivity() is null. The NPE would land in the catch, and then Toast.makeText(getActivity(), ...) runs with a null context. So I will return early when there is no activity.

The three Volley listeners start with jsonobject set to null and only assign it if new JSONObject(s) succeeds. After a JSONException the later reads dereference null. Starting from an empty JSONObject turns that crash into the JSON lookups' own failure, which is probably handled where the fields are read. I should check that those reads treat missing keys sensibly.

The loading view is inflated once and cached in loadingView. On a second pass it may still be attached to its old parent, and adding it again throws IllegalStateException because the child already has a parent. I will detach it from its current parent, cast to ViewGroup, before it is added again. In the okhttp upload callback, onResponse always starts the success thread and never closes the response. I will close it and return when the response is not successful. isSuccessful only reads the status code, so checking after close is fine. I still need to confirm that the spawned thread does not read the response body, since the body will be closed by then.

Tests should cover these cases. "ClipboardContent!" must not throw. A path with no '.' must show the toast. Two document requests in quick succession must each start their own intent. A download that completes after the fragment is detached must do nothing. A malformed Volley reply must not throw an NPE. Building the loading page twice must work. A non-2xx upload response must not reach the success toast or the WebView call.